The group header notification row loads its avatar through chained calls with single-letter names, so nobody can tell what the request does. It should use Glide's readable API: load the avatar URL, show watch_gold on error, center-crop, and display it in the profile image.

In bind, the holder currently runs Glide.e(context).t(item.avatarUrl).k(R.color.watch_gold).c().L(profileImage). The names are unclear. From the argument shapes, and from the sibling notification holders and ProgramNameViewHolder, the mapping looks like this: e is with, t is load, k is error, c is centerCrop and L is into. I am switching to those names and keeping the behaviour the same: same model, same error colour, same crop, same target view. I am keeping the two RequestBuilder casts around the chain as they are. Removing them is a separate cleanup and could change how the raw types resolve, so I would rather not combine the two.

NotificationChildViewHolder and NotificationParentViewHolder use the identical chain, so they get the identical rename. The rest of bind (description, lineHeader, lineFooter) stays the same. A test should bind a GroupHeaderItem whose URL fails and check that the watch_gold error shows. It should also rebind a recycled holder and check that the new avatar, the text and the line visibilities replace the old ones.